The dialog text in GameCanvas2 uses a constant named tileSize for the number of characters that fit on one text line (156 px divided by the glyph width). It has nothing to do with tiles. Anyone reading the paging, drawing or key-skip logic has to look up the declaration to learn what the value means, and it is easy to mistake it for a map or sprite dimension. Please give it a name that says what it is, so the dialog code reads clearly. The value and all dialog behaviour must stay exactly as they are.

The constant is defined as 156 / SplashCanvas.charSize, and its Javadoc already says it is the number of characters per text line. textLeft uses it to centre a full line on the 176 px screen. The dialog code then works in pages of 2 * tileSize characters. The per-frame update increments textOffset unless the offset sits on a page boundary or has reached the text length, with a special case at 0. The drawing code picks the page start with (textOffset - 1) / (2 * tileSize) * (2 * tileSize) and splits the page into a first and second line. handleDialogKey either steps one character into the next page or jumps to one before the page end.

Everywhere it is used, the value means "characters per line." The name tileSize suggests a pixel dimension of a map or sprite tile, and that is simply wrong. It makes expressions like textOffset % (2 * tileSize) look like grid arithmetic when they are really about counting characters per page. That is the whole problem. There is no defect in the logic, only a misleading identifier that keeps turning up in dense modular arithmetic.

I'm renaming it to lineChars, which pairs naturally with charSize and reads correctly in textLeft as lineChars * charSize, the pixel width of a full line. I considered introducing a separate pageChars constant for 2 * tileSize, because that product appears many times. But that would change the shape of every expression and the structure of the comments, which is more than a naming fix. Keeping the product inline means each expression changes by one identifier only, which is easy to check by eye. I'm also leaving the constant's definition, its static final modifiers and its package-level visibility untouched.

Besides the declaration, every reference has to change. That covers textLeft's initializer, the per-frame advance condition, all three drawSubstring offset and length computations, the textDone check, and both branches in handleDialogKey. The comments that mention the name need the same update, so they don't point at something that no longer exists. That means the page-boundary note, the "two lines of ... characters per page" note, the worked example, and the handleDialogKey Javadoc. The examples keep their numbers; only the name in them changes. Because the field has package visibility, another class in the same package could refer to GameCanvas2.tileSize. I still need to search the project for that, and any hit would need the same rename.

I see no edge cases in behaviour, since the value is the same compile-time constant. What I must avoid is a partial rename inside a string or a stray comment, or accidentally renaming an unrelated identifier that happens to contain "tileSize" elsewhere in this large class. I'll do the replacement per reference rather than as a blind text substitution. Afterwards I'll confirm that no occurrence remains in the dialog code.

A test should pin down that dialog paging is unchanged. For a string longer than two lines, textOffset should advance one per frame and stop at each multiple of 2 * lineChars and at the text length. The first line should show up to lineChars characters from the page start, and the second line the remainder. A key pressed mid-page should move textOffset to one before the page end, clamped to length - 1. A key pressed at a boundary should step exactly one character forward. textDone should be true only at a boundary or at the full length. The same assertions should pass before and after, which is the point.